Every time the video decoder gets configured, it opens a bundled sample video to learn the codec format. The file descriptor and the media extractor it uses for that are never closed or released, on success or on failure. On devices that reconfigure often, this leaks native resources and descriptors. Configuration should clean up after itself on every path. Separately, the decoder's running flag is read and written from worker threads without proper visibility guarantees, and that should be fixed too.

In configure(), I open an AssetFileDescriptor for either R.raw.monitor_wifi or R.raw.monitor_3g, depending on useWifi. I then create a MediaExtractor and point it at that descriptor to find the first "video/" track. Both objects are locals inside the try block. Nothing ever calls extractor.release() or fd.close(). The catch path, which nulls codec, sets failed and returns false, leaves them open too. A MediaExtractor holds native resources, so repeated reconfiguration slowly exhausts descriptors and native memory.

I'll hoist both variables above the try as null and clean them up in a finally block. That way every exit is covered: the normal fall-through, the early FormatException throw when fd is null, and the catch that returns false. The release has to be null-guarded because either object may never have been created. AssetFileDescriptor.close() throws IOException, so it needs its own small try/catch. Printing the stack trace is enough there, since a close failure shouldn't turn a successful configure into a failure. I'm not adding try-with-resources, because MediaExtractor isn't AutoCloseable on all the API levels this probably targets. Releasing the extractor is fine once the format has been read, as long as the codec doesn't depend on the extractor afterwards; I should confirm that.

Separately, running is toggled from one thread and polled by FeedThread and StatsThread. Making it volatile ensures the loops actually see a stop.

A test should run configure repeatedly and check that the open descriptor count stays flat. It should also check that the failure path leaves failed set to true without leaking.